The presenter factories in the delivery package take their coroutine scope as an opaque type, fDX, whose meaning is unclear. These factory signatures should accept a standard kotlinx CoroutineScope instead. That makes the contract readable, and callers can pass the scope they already hold without an adapter.

Right now ScreenPresenter.createPresenter, along with its static counterpart that builds a SwitcherPresenter from an ActionStore<CameraAction>, a SwitcherStateMapper and a SwitcherDataSource, takes a parameter typed fDX and named scope. Sibling factories use the same fDX type for their coroutine scope: RoutedProvider, DeliveryDetailsFactory, StartWorkingPresenterFactory2, MapLayersComponent, OnPauseUiModelFactory, and the provider field in HelpCenterUrlParamsFactory. Every one of these values is really a coroutine scope. I'll retype the parameter as kotlinx.coroutines.CoroutineScope and swap the import. I won't wrap or convert, because the scope is only null-checked through fAE.IconCompatParcelizer and passed on.

This has to land across all those factories in one go. SwitcherPresenter's constructor, and any other code still declaring fDX, probably needs a look too, or the scope won't type-check on its way through. The odd counter arithmetic stays as it is. A test should build the presenter with a real CoroutineScope and check that it gets a non-null SwitcherPresenter.